Several local variables in this activity have throwaway names like `kk` and `bubu` that say nothing about what they hold. That makes the code hard to read and maintain. They should get descriptive names that match the project's Turkish naming style, and behaviour must not change.

In the method that loads video info, when `SecilenBilgi` is null the code builds a `VideoBilgi` with the listener and stores it in `kk`. It then calls `YoutubeVerisiGetir` only when `SecilenEntry.VideoId()` is not null. In the filename cleaner, the loop variable `bubu` walks `buDizi` and strips each character from `newFileName`. I rename `kk` to `yeniBilgi`, since it is a freshly made info object, and `bubu` to `buKarakter`, since each element is a character to remove. Both names follow the existing `bu…` and Turkish conventions, which is better than switching to English names.

Both variables are local, so no other references need updating. The null-id path, the fallback to `sonraYapilacaklar`, and the empty-name edge case described in the comment all stay as they are. This is the same cleanup as the `lll` to `lstMedya` renames in the media activities. A test is probably not needed beyond checking that the filename sanitiser still strips the listed characters.